The generated per-endpoint error classes, such as SubmitSurveyErrors, still build on the old error-handling API from the jh0 package. They extend its ServiceError base and read codes and payloads through its ErrorAdapter and ErrorCodes types. The project is moving its network error handling to the current request error API, and these classes need to follow so that everything uses one error model. Mapping must not change. Status codes 400, 401, 404, 429 and 500 still become their typed errors, an RPC-coded error still becomes unknown(), and any read failure also still becomes unknown().

Today SubmitSurveyErrors extends jh0.ServiceError. Its companion factory gets the code with errorAdapter.errorCode() and switches on type() between ErrorCodes.Type.STATUS_CODE and RPC_CODE. For a status code it matches statusCode() against 400, 401, 404, 429 and 500, and reads the matching model with errorAdapter.read(...). Any other status falls through to unknown(). The RPC branch throws an IllegalStateException, and the surrounding catch turns that into unknown() as well. The same catch swallows IOException from the adapter.

The sibling classes EvaluateAssessmentErrors, SubmitContentErrors and GetSavedDeliveryLocationsErrors are moving to the same new imports. That means ErrorAdapter from com.uber.presidio.realtime.core.error, plus ErrorCategory and ApiError from app.request.error. For consistency this class should match them exactly rather than use some thin local wrapper over the old types. The new names map one-to-one onto the old ones. errorCode() becomes getError(), type() becomes getKind(), ErrorCodes.Type becomes ErrorCategory.ErrorCode, statusCode() becomes getStatusCode(), read(Class) becomes readErrorAs(Class), and the base class becomes ApiError. So this is a mechanical rename, and the control flow, comments and set of handled codes stay the same.

One edge case needs checking. The when over getKind() must still cover both enum values, so that nothing falls through in a new way. The surrounding catch must still catch whatever the new adapter throws, and it probably still catches Exception broadly. I should also confirm that ApiError has a no-arg constructor, since the class calls ApiError(). I also want to check that the toString lazy value and the code field don't depend on anything ServiceError provided. The other generated error classes not in this group likely need the same treatment, and any code still importing jh0 types should be searched for.

Tests should use a fake adapter. Each of 400, 401, 404, 429 and 500 should yield the matching typed error holding the payload that readErrorAs returns. Another status, for example 403, should yield unknown(). An RPC_CODE kind should yield unknown() without throwing, and so should a readErrorAs that throws IOException.